The composable screens build their layout nodes using a node factory reached through a cryptic static field, `LayoutNode.a1`. They hold the node-updating setters (measure policy, composition locals, composite key hash, modifier) in wrapper types that are project-specific and named differently from screen to screen. This makes the node-emission code hard to read and inconsistent across the app. The screens should get their node constructor from the public Compose UI API, and the setter values should be held as plain function types. The category selection screen and its siblings would then read the same way and depend only on standard types.

Right now each screen's node emission starts a reusable node. If `composer.getInserting()` is true it calls `composer.createNode(LayoutNode.a1)`, otherwise `useNode()`. It then pushes values through `ComposeNodeSetter.set` using keys from `ComposeNodeKeys`, typed as a local wrapper called `ComposeNodeKey`. In this file that happens twice: once inline inside the `if (composer.getInserting())` check, and once through a local `nodeFactory` variable. `LayoutNode.a1` is an opaque field name whose meaning is unclear. The wrapper types differ between files (`ComposeNodeKey`, `NodeUpdater`, `NodeProperty`, `NodeFactory`, `NodeConstructor`), even though all of them describe the same two things: a no-argument node constructor and a two-argument node-plus-value setter.

The cleanest fix is to take the constructor from `ComposeUiNode.Companion.getConstructor()`, which is the public way Compose exposes the layout-node factory. The locals would then be typed as `Function0` for the factory and `Function2` for the setters. I could rename `a1` or keep the local wrappers and just clean up their names. That would still leave every screen depending on project aliases for what are really Kotlin function types, and the variety of names would remain. Using `kotlin.jvm.functions.Function0`/`Function2` makes the types honest and identical everywhere.

This assumes `ComposeNodeKeys.SET_*` are assignable to `Function2` and that `ComposeNodeSetter.set` and `composer.createNode` accept those function types. I still need to check their declared signatures before relying on that. Once the wrappers are unused I drop the `ComposeNodeKey` and `NodeFactory` imports here, and add imports for `Function0`, `Function2` and `ComposeUiNode`. The `LayoutNode` import stays, since other code in the file may still use it. The same edit has to go into the sibling screens: the where-is-what player selection screen, the alphabet playing and finished states, sketch-chain start content, and any others. That way no stray `a1` reference or wrapper import is left behind.

Behaviour should not change. The inserting and reuse branches keep the same structure, `ComposeNodeSetter.initialize(composer)` still runs between the composite-key-hash and modifier setters, and the set order is preserved. A test should compose the category selection screen twice, through initial insertion and then recomposition. It should assert that the box node is created once with the expected modifier and measure policy, and reused on the second pass without being recreated.